The background-music sub-device control fragment extends a support-library type called `android.support.v4.app.i`. It overrides lifecycle hooks with one-letter names (`d`, `a`, `u`, `v`, `w`) and gets its activity, context, resources and strings through calls such as `l()`, `k()`, `m()` and `a(int)`. This is hard to read and maintain. It also only fits that unusual base type, not the standard support `Fragment`.

The screen should be an ordinary support `Fragment` that uses the standard lifecycle callbacks and accessors. Its behaviour should stay the same: the one-second state poll, popups, toasts and closing.

Right now the fragment extends `android.support.v4.app.i`. It overrides five methods that behave like lifecycle callbacks:
- `d(Bundle)` binds listeners and reads the device data from the host.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout.
- `u()` calls `fetchDeviceState` and starts the poll on message 1000.
- `v()` removes message 1000.
- `w()` clears every pending message.

Elsewhere it calls `l()` where it needs the activity (finish, casting to `DeviceDataProvider`, toasts, `LayoutInflater.from`, `SongAdapter`, screen metrics). It calls `k()` where it needs a context (`AlbumAdapter`, `AudioAdapter`, `PopupWindow`, `dpToPx`, the Local/Aux friendly names). It calls `m()` for the popup background drawable and `a(int)` for the `control_failed` string. What those one-letter names mean is unclear from the names themselves. The javadoc on `refreshHandler` and the comment in `d` even refer to `u()`, `v()`, `w()` and `a()`, so anyone reading them has to guess.

The need is to move the class onto the standard `android.support.v4.app.Fragment` with its real callback names. Once the base type is the standard `Fragment`, methods named `u()` or `d()` would no longer be overrides of anything. Each of them carries `@Override` and calls its old `super` method, so the class would not even compile. So the superclass change and the renames have to go together, and each `super` call must follow its method. By position and behaviour:
- `d` becomes `onActivityCreated`.
- `a` (the inflater one) becomes `onCreateView`.
- `u` becomes `onResume`.
- `v` becomes `onPause`.
- `w` becomes `onStop`.

I'm mapping the accessors one-to-one rather than tidying them:
- `l()` becomes `getActivity()`.
- `k()` becomes `getContext()`.
- `m()` becomes `getResources()`.
- `a(R.string.control_failed)` becomes `getString(...)`.

It would be tempting to collapse everything onto `getActivity()` or `getContext()`. Keeping each call site on the accessor it already used means this stays a pure rename with no behavioural drift. For example, `SongAdapter` keeps getting the activity while `AlbumAdapter` keeps getting a context. I'll leave the odd double semicolons and the unused `layoutInflater` locals in the popup builders alone for the same reason.

Comments that mention the old names need updating too. The handler javadoc should say that `onResume()` clears any pending 1000 before posting, and that `onPause()` and `onStop()` stop the loop. The note in `onActivityCreated` should say that binding runs again in `onCreateView()`.

Sibling fragments in this package extend the same base type and use the same short names. The curtain, simple BGM and level-light fragments are examples, and they probably all need the same treatment in step. Other files may also still refer to these classes or the old base type. Those still need a look so the module compiles as a whole.

For edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. The `onClick` close path and the toast path call them directly, just as they called `l()` and `k()` before, so the null behaviour is whatever it was. The cast to `DeviceDataProvider` in `onActivityCreated` still throws if the host doesn't implement it.

A test should pin down the lifecycle wiring, because that is what a mismatched rename would break silently:
- After `onResume`, the handler holds exactly one pending message 1000.
- After `onPause`, message 1000 is gone.
- After `onStop`, nothing is pending.
- The close button finishes the host activity.
- A failure code other than 12022 shows the formatted `control_failed` text.
- The audio source list builds the "Local" and "Aux" entries with their localized names.